In the calendar screen, moving to the next or previous month sometimes lands on the wrong month. From January 31st, "next" skips February, and from March 31st, "previous" does not reach February. Month navigation should always step exactly one month, whatever day is selected.

Outside the year-boundary branch, setNextMonth and setPreviousMonth call month.set(MONTH, current ± 1). That keeps the day of month. GregorianCalendar is lenient by default, so a day that does not exist in the target month spills over into the following month. For example, January 31 set to February becomes early March, and March 31 set back to February also ends up in March. The December branch sets the day to 1, so it is unaffected. The previous-month branch that sets the day to 1 probably handles January the same way.

I will use month.add(MONTH, ±1) in the else branches. add clamps the day of month to the new month's length, so no overflow happens. It is simpler than forcing the day to 1 first, and I will leave the year-boundary branches as they are. The sibling CalendarView has the same code and needs the same fix. A test should start from January 31 and from March 31 and check that February is the result in each case. It should also check that December still rolls over to January of the next year.